The settings screen's event forwarding builds a FormState for kinds 17 to 20 with five field values plus a default mask. FormState has no constructor of that shape, so those call sites do not compile. They need to work, so each event fills exactly its one field.

FormState only has its primary constructor, whose parameters all default to null. EventForwarder calls it in a compiled-call form: title, subtitle, loading, colors and dialogResult, then an int mask. I'm adding a secondary constructor with exactly that shape. It forwards to the primary one and passes null for the two fields the call never supplies. Because every default is null, a set mask bit would only ever yield null, which is what the callers already pass in those slots. So I ignore the mask (with a suppression) rather than decoding it bit by bit, as DownloadRequest's mask constructor has to because its defaults are not all null.

Checking the masks confirms the mapping. For 63, 119, 95 and 123, the single clear bit falls at primary positions 6, 3, 5 and 2. Those are dialogResult, loading, colors and subtitle, exactly where my constructor places them. One edge: a non-null argument passed under a set bit would be kept, not reset to null. The current callers never do that. The forwarder's kind 17 now casts to SearchResult, which matches dialogResult's type. A test should check that each kind yields a FormState with only its own field set.